The small-swatch grid holder in app.rowtype no longer builds. The row and chart models it binds (ComparisonFourRow, the chart row with its LineChartData, and ConditionalListRow) now expose their data as plain fields instead of getter methods. The holder still calls the old getters and uses R without importing it. I want the holder to compile against the models as they are now and to bind exactly as before: the same labels, chart-type handling, swatch marking and visibility rules. The comparison and conditional-list screens depend on it.

The holder's bind switches on a view type. Type 0 fills a ComparisonFourRow's label and sets "---" placeholders. The chart case reads the chart id: 2 blanks the row and 3 shows only the left image. It then shows the half image when the row is expanded and prints the chart data's minimum in the title. A maximum of 10 compresses the hue, 18 turns the last swatch into the right-hand image, and each swatch is marked when ColorDatabaseHelper.isBelowNonZero holds for its delta E against the scale. The ConditionalListRow case sets the title, toggles secondView and fourthView on visibility, and shows or hides the hint on selection. All of this goes through accessor calls such as getLabel, getChartId, isExpanded, getChartData, getMinValue, getMaxValue, getPoints, getScale, getVisible, getSelected and getHint.

Those accessors no longer match the models. The data now sits in public fields, so every one of these calls fails to resolve. The file also refers to R for its views but never imports com.epson.spectrometer.R. That is a second, separate compile error in the same file.

I could add the getters back on the models. But the neighbouring holders, CompareSwatchHolder and SpectrumViewHolder, are moving the other way and read fields such as labels, source, options and measurement.entry directly. Putting getters back would split the codebase into two styles. So I will read the fields in place: label, chartId, expanded, chartData, minValue, maxValue, points, scale, visible, selected and hint. One name does not map one to one. ConditionalListRow's label was getLabel and is now the title field, so I need to bind title, not some other label field. I also need to confirm that title holds the same text the getter returned.

The points list probably no longer carries ColorDifference as its element type. I will therefore cast each element to ColorDifference when I take it. That cast assumes chart rows only ever hold colour differences, and I still need to check this against whatever fills LineChartData. The bounds check against points.size() stays as it is. So when there are fewer points than swatches, the extra swatches keep null colours and no mark. A point missing either sample is still drawn but never marked. The null checks on titleText, secondView and fourthView stay untouched.

Beyond this file, the other holders in app.rowtype need the same R import and field-access treatment, and some of that already appears to be under way. Any other callers of the removed getters on these row classes will need the same fix, so I should search the project for them.

A test should bind each view type with fixed model values and pin down the results:
- Type 0 shows the label and "---" in both text views.
- Chart id 2 leaves the graph container invisible, and chart id 3 shows only the left image.
- The half image follows expanded, and the title shows minValue.
- A maxValue of 10 hides the last two swatches, and 18 turns the last swatch into the right-hand image.
- A point list shorter than the swatch count leaves the extra swatches unmarked.
- A ConditionalListRow with visible true shows secondView and hides fourthView.
- With selected false, the two text views are INVISIBLE rather than GONE, and with selected true the hint text appears.